On the search screen, the results grid changes to 4 columns whenever the app enters split-screen and back to 2 when it leaves. That is backwards: a phone in split-screen gets a cramped 4-column grid. The column count should follow the same tablet-versus-phone rule used when the list is first set up, so the layout stays consistent.

Right now onMultiWindowModeChanged in SearchFragment replaces the RecyclerView's layout manager with a StaggeredGridLayoutManager whose span count is 4 when isInMultiWindowMode is true and 2 otherwise. Then it calls notifyDataSetChanged so items lay out against the new span. The comment there states the multi-window rule. The trouble is that split-screen makes the window narrower, yet this code gives it more columns. The span count also probably stops matching what initRecyclerView chose at startup, which I understand to be based on UIUtil.isTabletLayout. I still need to confirm that in initRecyclerView.

The fix is to compute the span the same way here, using UIUtil.isTabletLayout(binding.recyclerView.context). I'll keep the vertical orientation, the rebuild of the layout manager and the notifyDataSetChanged call, and update the comment to match. I'd rather reuse the existing tablet check than invent a width threshold, so the two code paths cannot drift apart again. One edge case is a tablet in split-screen, where isTabletLayout may report differently depending on how it measures. A test should enter and leave multi-window mode and check that the span equals the value initRecyclerView uses on that device.